Across the app, view visibility is set with bare integers such as 8 and 0, and comments explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants so the intent is clear from the code itself.

In MainScreenAction, the branch that finishes loading hides the progress panel by calling progressLayout.setVisibility(8). The nearby comment has to explain that 8 means View.GONE. The same pattern appears in many classes, in both Java and Kotlin: progress panels, error and content views, tab layouts, banners and placeholders. Each one passes 0 or 8 directly, often with a "0 is View.VISIBLE, 8 is View.GONE" note. The fix is to pass View.GONE and View.VISIBLE. Behavior does not change, because the constants have exactly those values. Comments that only decode the numbers can then be dropped or shortened.

In this file I need to import android.view.View. I also have to check each touched file for an existing View import, since some already use View as a type. The null checks around the binding and progressPanel stay as they are. A test only needs to confirm that the progress layout still ends up GONE after loading completes.